Stopping and quickly restarting the periodic timer that fires event 7 every 2000 ms can leave two loops running at once. Calling start again can also spawn a second thread before the first has marked itself running. Only one timer loop should ever be active.

Today the start method checks the static running flag and then launches a new thread, but the flag is only set to true inside run. That leaves a window where two start calls both see running as false and both spawn threads. A stop-then-restart also fails. The old thread is asleep for 2000 ms, and the new thread sets running back to true, so the old thread wakes, sees the flag still true and keeps looping alongside the new one.

I move the assignment of running into start, before the thread begins. I also keep a static volatile reference to the current loop thread. Each loop iteration then requires both the flag and that it is still the current loop thread. A stale thread exits once it wakes, even if running is true again. It may still fire one event after waking, as the comment already notes. A test should start, stop, restart and count event 7 over time to confirm a single cadence.